ChooseTokenFragment no longer fits the shared helpers it calls. The token-type dialog factory, the restricted-contact navigation helper, the error display helper and the select-account screen call have all been renamed in common code. The fragment must be brought back in line so the token flow builds and works as before.

Right now ChooseTokenFragment builds the token-type dialog with ZelleTokenTypeDialog.newInstance(). On a restricted tap it calls NavigationHelper.navigateTo with the presenter's title. On errors it calls showErrorMessage, and it opens the account picker through showSelectAccountDefault. The shared APIs behind these calls have moved to new names. Sibling fragments are being moved at the same time: TokenInterruptFragment and VerifyCodeFragment now route errors through showError8. So I keep the fragment's behaviour and only point each call at its current name: create() for the dialog, dialPhone for the restricted path, showError8 for errors, and showSelectAccountFragment with the same arguments.

I keep this to renaming calls rather than adding local wrappers. Wrappers would keep the old names alive and drift from the other token fragments. The restricted tap still passes presenter.getTitle(). That dialPhone treats this value as the phone to dial still needs a look. The name showError8 is unclear, but it is what the other fragments use. A test should check three things: the restricted tap reaches dialPhone with the presenter's title, an error from the presenter reaches showError8, and the select-account path keeps its arguments.